Playback has three glitches. Playing the media that is already queued resumes it but then carries on down the normal play path. Pause listeners are told about the pause before the player's state becomes Paused, so they read a stale state. When the first attempt to prepare a media fails, the broken player is left unreleased before the retry. All three should be fixed so playback state stays consistent and resources are not leaked.

In the play method, when the current media's play URI matches the requested one, I call Instance.resume() but throw away its result, so execution falls through to the fresh-start logic. I want resume() to decide: if it returns true, play returns true at once; if it fails, the normal path still runs as a fallback. I should check that resume() really returns a boolean meaning success. In pause, notifyOnPauseListeners and notifyOnStateChangedListeners run before _state is set to Paused. Any listener that checks state, probably the notification, then sees the old state. I'll move both notifications after the state assignment, the listener unregistration and the removal of the progress callbacks.

For the retry, when InitMediaPlayer fails I release MediaPlayer if it is non-null before the 250 ms sleep and the second attempt. Otherwise the half-built player may leak. I need to confirm InitMediaPlayer creates a new instance rather than reusing the released one. Tests should cover three things: re-playing the queued media resumes it without restarting; pause listeners see Paused; and the failed player is released before the retry.